The go-out selection popup declares and uses its list adapter through short, unclear names: an adapter type `r`, a bind method `F`, a click registration `D1` with a listener `f_2` and callback `a`, and an `@N` annotation. No one can tell what these mean, and they probably don't match the adapter library and annotation package the project actually depends on. The popup should use the library's normal, readable adapter, item-click and non-null annotation API. The list, each row's text and the callback when a row is tapped should behave exactly as they do now.

Right now the popup builds an anonymous `r<GoOutListApi.Bean, BaseViewHolder>` over `goOutList` with the `item_go_out_list_rv` layout. Its `F` method fills `tv_name` with "出访公司：" plus the company name and `tv_time` with "外出时间：" plus the start date. A click listener is attached through `D1(new f_2() { a(...) })`, and it passes `goOutList.get(position)` to `listener.onGoOutSelected`. The imports come from packages like `com.chad.library.c.a` and `c.a.N`. I can't tell what those names mean. They probably don't match the published BRVAH API, so the file is hard to read and may not build against the real library.

I'll map each name to its clear equivalent. `r` becomes `BaseQuickAdapter`, `F` becomes `convert`, `D1` becomes `setOnItemClickListener`, `f_2` becomes `OnItemClickListener`, `a` becomes `onItemClick`, and `@N` becomes androidx `@NonNull`. The other option is a thin wrapper that keeps the short names, but that would keep the confusion. The library already defines these names, so I should use them directly. The method bodies, layout ids, text prefixes and position lookup stay exactly as they are. The comment about `position` indexing the same list the adapter holds still holds, because the adapter is still built from `goOutList`.

Other screens use the same unclear names: the shift popup, the schedule card fragment and the course share popup, and probably more. They should move over together so the adapter library is referred to the same way everywhere. Where they use other calls such as `f1` or `u1`, those become `setEmptyView` and `setList`. The `@h_2` annotation becomes `org.jetbrains.annotations.NotNull`. A test should show that each row renders the two prefixed strings, and that tapping row n calls `onGoOutSelected` with `goOutList.get(n)`.